If a user has two custom drugs with the same name, the drug selection sheet breaks. This happens when both are in one section, or when one is a favorite and the other is not. The list requires keys that are unique across all its rows. Both drugs should appear as separate, selectable rows, because nothing stops users from reusing a name.

Right now AdvanceDrugSelectionSheetContent keys every favorites and others row by drug.name. The existing comment already warns that a name appearing twice, even once in each section, makes Compose throw. The name is user-editable and nothing enforces uniqueness, so two drugs called the same thing crash the sheet. The drug model carries an id, which the stored JSON shows is a UUID string, so keying by drug.id gives a stable identity that is unique per drug. A combined key such as section plus name would still collide when two drugs share both a name and a section. I also keep using a key rather than dropping it, so row state follows the drug across reorders and favorite toggles.

The sibling DrugSelectionSheetContent builds its keys through OthersKeyFunction with { it.name } and has the same fault, so it needs the same switch to id. The comments in both files should now say why id is used. A test should write two drugs named "Twin", one favorite and one not, open the sheet, and assert that exactly two clickable "Twin" rows show.